The voice-transformer screen's floating-panel toggle no longer builds against the updated shared base and common libraries. The preferences helper, the fragment's view-model accessor and the floating-panel API it calls have all been renamed there, and other fragments are already moving to the new names. The toggle should compile against the new libraries and behave exactly as before. The first tap opens the panel, the next tap closes it, and the open state is remembered in preferences. The voice-transformer screen cannot ship until this builds.

Today the toggle reads "sp_window_float_status" through SpHelper.prefs, treating a missing key as closed. It stores the inverted value in the fragment's viewModel.loading and branches on that value. When opening, it writes true and calls syreNex.show(), but only if appState.floatNormal is false, and then sets the flag. When closing, it writes false and removes panel.floatView through the panel's windowManager, clearing floatNormal. All of these names belong to the old library surface. The new surface offers SpUtil, a base-fragment getViewModel(), and addToWindow() and rootView on the SyreNex panel.

I'm keeping the logic untouched and only renaming the calls. Other fragments now declare their Koin property with @get:JvmName("koinViewModel") and override getViewModel() from the base class. So getViewModel() is the stable contract to call from outside the fragment, rather than relying on how VoiceTransformerFragment happens to name its property. I still need to check that VoiceTransformerFragment gets the same getViewModel() override. I also need to search the rest of the project for leftover SpHelper, show() and floatView uses, because those break the same way.

Behaviour worth pinning down in a test: with no stored key, one call writes true and adds the panel to the window exactly once. A repeated open while floatNormal is already true must not add it again. The next call writes false, removes rootView via the window manager, and clears floatNormal. If the panel is null or floatNormal is false, no removal should be attempted. Exceptions are still caught and logged in both branches.